Picking a file sometimes gives a broken result. A document from the Downloads provider can fail to resolve to a path. Some streams report no available bytes, and then the cached copy comes out empty even though the source has data. If the copy fails partway, a truncated file is still kept and handed back as if it were fine. Every pick should give either a complete copy or a clear failure.

In getPathFromUri, the Downloads branch passes the raw document `id` to `java.lang.Long.valueOf` to build the public_downloads URI. Document ids there are probably not always bare numbers, so parsing the whole id can throw or point at the wrong row. I'll parse `split`, the separated piece the surrounding code already computes, though I still need to check that it holds just the numeric part for every id form. In getFileInfoJson, `bufferSize` is `minOf(inputStream.available(), 1024 * 1024)`. `available()` is only an estimate, and many content streams return 0. That makes `bufferSize` 0, so the `bufferSize > 0` guard skips the copy loop and leaves an empty file. Clamping from below with `maxOf(..., DEFAULT_BUFFER_SIZE)` keeps the 1 MiB cap and the existing comment's examples intact, so I won't drop `available()` entirely.

The catch block currently logs and swallows the exception, then falls through and returns info about a partial file. I'll delete `file` and rethrow, which means callers of getFileInfoJson now see the exception and still need a look. Tests should cover a stream whose `available()` returns 0 producing a full copy, and a stream that throws mid-read leaving no file behind and raising the error.